Resource lookups in the order and basket-slot code use bare integers such as 103 and 101, so a reader can't tell which resource is meant and typos go unnoticed. These calls should name the resource type they load, with no change in behaviour.

Today, when OrderManager has no cached Order matching orderId, it falls back to getResourceModelManager().getModelSynchronously(103, orderId). Nothing at the call site says that 103 means the order resource. ConfigArticlePositionSlot has the same problem: it calls getResource(101) to build the PositionFields for a new StandardArticlePosition. Literals like these spread the registry's ids across the codebase, and a wrong number would compile without complaint.

I'll import a shared ResourceId holder from com.pelmeria.android.resources and use ResourceId.ORDER and ResourceId.BASKET_POSITION in place of the literals. A local constant in each class would fix readability, but the mapping would still be duplicated. The constants must keep the exact values 103 and 101, or the lookups will go to the wrong resource. Other places that pass raw ids probably need the same treatment and should be searched for. A test should check that ResourceId.ORDER equals 103 and ResourceId.BASKET_POSITION equals 101, and that the order fallback still returns an Order.